The SMTP server edit view still uses the old dialog-setup calls on ComponentItem and BaseView, which the updated framework has replaced. The editor should build against the new API while keeping its buttons, resizability, default button and button handling unchanged.

Right now the constructor sets up the SMTP server editor in several steps. It calls setButtons(16), setDefaultButton(1), markDirty(false) and setKey, then setResizable(true). It registers the editor with setDialog and attaches SmtpDialogHandler through setButtonHandler. The framework now expresses these settings differently. The button set becomes a status value passed to setStatus. Resizability becomes bit 1 of that same status, set by OR-ing getStatus() with 1. Registration goes through setPendingAction, and the handler is attached with setValidator. The sibling editors (recipient, MAPI address, profile, server-add, server selector) get the same mapping, so I keep this file consistent with them.

Order matters here. The resizable bit has to be OR-ed in after setStatus(16). If it came first, the plain setStatus call would wipe it out. I leave setDefaultButton, markDirty(false) and setKey as they are. A test should check that the dialog still shows the same button set, opens resizable, keeps button 1 as the default, and routes button presses to SmtpDialogHandler.